The data manager's method names don't match what they do. The terms-and-conditions step appears to check PIN state and refresh a token, but it actually reads and sets the guest-mode terms acceptance flag. The names should say what really happens, and behaviour should not change.

For guests, the step's completion check returns dataManager.isPinEnabled(). setGuestHousehold calls dataManager.refreshToken(). In the repository, refreshToken only calls localStore.setGuestModeTcAccepted(true), and its interface doc says it marks the guest-mode terms as accepted. isPinEnabled probably reads that same flag. I need to confirm that before renaming it: if it really reads PIN state, a rename would change behaviour. Many other interface methods have the same mismatch. For example, removeChannel stores the onboarding language and isLoggedIn reads the now-line setting. So I'm renaming each interface method to match its doc rather than adding correctly named wrappers, which would leave the misleading names in place.

Every caller and implementer has to move with the rename. That includes LoginStep, HorizontalTVGuidePresenter, the repository, and probably test doubles. A test should check that after a guest runs setGuestHousehold, the step reports complete. It should also check that non-guest users still go through the household's agreedToTermsAndConditions.